The Java interfaces for relational metamodel types such as Alias, Literal, ColumnName, Operation and TableAliasColumn extend only Any. So Java code cannot treat them as RelationalOperationElement, even though Pure models them as subtypes of it. For example, they cannot be passed where a relation's columns or a lambda body is expected. The Java hierarchy should match the Pure model.

Right now Alias is declared as extending CoreInstance and Any. The same is true of Literal, LiteralList, ColumnName, WindowColumn, SQLNull, Operation and TableAliasColumn. In Pure these are all RelationalOperationElements. Relation's _columns() already returns RichIterable<? extends RelationalOperationElement>, so an Alias or a TableAliasColumn has no static type that fits without a cast. The fix is to make each of these interfaces extend RelationalOperationElement in place of Any.

I am not adding RelationalOperationElement beside Any. RelationalOperationElement probably extends Any itself, so naming both would be redundant; I still need to confirm that chain, because otherwise covariant overrides like _classifierGenericType could break. The Any import then goes unused in each file. Operation sits in a separate package, so it needs an import for RelationalOperationElement. Relation keeps SetRelation and adds RelationalOperationElement.

Generated Root_ classes that implement these interfaces must still compile. A test should assign instances of each type to a RelationalOperationElement variable.